In addUiStyleOption, the local names do not match what the code does. The checkbox for the old-style user interface is called styleLang, and the listener's parameter is called cyrillicBase. Neither has anything to do with language or Cyrillic. Readers are misled about what this option controls, so the names should describe the old-style UI toggle. Behaviour must stay exactly the same.

The method builds a CheckboxOption and sets AppState.newStyleUi to the inverse of the stored "preferences.old_style_user_interface" boolean. It attaches a ValueListener that reads the preference again after each change and wraps the checkbox in an OptionEntry keyed by LanguageIds.OLD_STYLE_UI. That logic is sound. The problem is only the names. styleLang suggests a language setting. cyrillicBase, the onChanged parameter, is never used and points at an unrelated concept. The names were probably copied from a nearby language option.

I'll rename the checkbox to oldStyleOption and the parameter to a plain value, since the listener ignores it and reads prefs directly. Both are locals, so only this method is affected. The preference key, the OptionEntry id and the inversion for newStyleUi stay untouched. No test should change, because behaviour is identical.